The banner popups (big toast, small toast and display popup) reach straight into the pager adapter's internal list just to learn how many items it holds. The adapter's data should stay private to it, while the "05 / 12"-style page counters keep showing the right values.

Right now ToastPopupBigDialogFragment reads vpAdapter.dataList.size twice: once when it sets up the pager, and again in onPageSelected. It uses that value as maxCount, computes currentItem % maxCount + 1, and pads the result to two digits. The other popup fragments do the same. That ties every caller to the adapter's list field. I want to hide that field, so the adapter needs to offer the count through a small method, getDataSize(). Exposing a read-only copy of the list would be more than the callers need, since they only use the size.

I can't swap in itemCount. With isInfinity on, the pager's item count probably differs from the real data size, and the modulo would then give wrong page numbers. The maxCount != 0 guard stays, so an empty list never divides by zero. In ToastPopupSmallDialogFragment the DisplayVpAdapter call uses the named arguments list, isPage and isInfinity, so those probably have to become positional. Any other readers of dataList across the project still need a look. Tests should pin down that item 4 of 12 reads "05"/"12", that totals under 10 get a leading zero, that an empty list shows "0" without crashing, and that infinite paging wraps back to "01".